The ad listeners in the diamond and game reward screens each extend a different base class from a different package, even though they do the same job. DiamondFragmentAdCloseListener should move onto the shared listener base that the other close and reward listeners use, so ad close and reward handling goes through one common type.

Right now DiamondFragmentAdCloseListener extends AdEventHandler from the callback3 package and overrides onAdClosed. That override calls super.onAdClosed() and then uses StepRewardCalculator together with the fragment and task item it holds. AdCloseListener and RewardAdListener are moving off their separate SimpleAdListener classes onto AdEventListener in callback2. If this one class stays on AdEventHandler, it is the only close listener outside the common hierarchy, and anything that takes the shared type cannot accept it. I am rebasing it rather than adapting it through a wrapper, because the others are being rebased directly and a wrapper would keep two base types in use.

To do it, I change the import and the extends clause and update the override comment. The body of onAdClosed stays the same. I still need to confirm that AdEventListener declares onAdClosed with a matching signature, and that its default implementation is fine to keep calling through super. I also need to check that no other callback AdEventHandler defines was being relied on. The call sites that construct this listener and pass it to an ad loader need a look too, in case they expect the old type. A test should close an ad and assert that the reward path on the fragment still runs once.